When the reader refuses an action, such as going back from page 1 or adding a mark to a full table, the tests can only see that the engine entered a general message state. That does not say why it refused. Each refusal should expose its own distinct reason code, so the tests can tell failures apart.

Right now the JobsTest cases for "page 1 has no previous page" and "a full table" both assert that phone.engine.state equals 4. That value only says the engine is showing a message. Both refusals produce the same value, so a regression that rejects for the wrong reason would still pass. assertMessage(phone, 3) checks the message, but it does not show which condition in the navigator triggered it.

I want the assertions to read the reason straight from the navigator. I'll check navigator.status, expecting 10 when there is no previous page and 7 when the table is full. The engine-state check goes away because it adds nothing once the status is pinned. The message assertion stays, and the full-table case still checks that getRecords() holds 50 entries. I probably need to confirm that the navigator sets status on every refusal path and resets it otherwise, so a stale code can't leak from one operation into the next.